The deposit repository no longer lines up with the listener interface it implements or with the deposit API methods it calls. Several overrides take nullable strings, or a nullable confirmation model, where the contract expects non-null values, and the create-deposit call passes a nullable target where a plain string is wanted. The deposit flows (status, configs, confirm, create, share, archive, delete, bind, report) should keep working exactly as before, but with signatures that agree with the listener and the API. That way the module builds again and null handling is explicit.

Right now `DepositRepositoryImpl` overrides most `ItemEventListener` callbacks with nullable parameters. That covers `depositId`, `code`, `depositConfirmationId`, `depositOrderNumber`, `orderId` and `id` as `String?`, `provider` as `String?`, and `model` as `DepositConfirmationModel?`. Each of these values is handed straight to a `depositRepo` or `ovoDepositRepo` call inside `executor.fetchModel`. Kotlin requires an override's parameter nullability to match the declaration exactly. So if the listener declares these as non-null, which is probably the case, none of these overrides compile. Passing a `String?` into an API method that expects `String` fails to compile as well.

The fix is to make those override parameters non-null so they match the contract. The values are then passed through as they are. I'd rather not widen the interface back to nullable. The API methods downstream want real values, and loosening the listener would push the nullability problem onto every other implementer and caller. Adding `!!` at each call site is also worse: it would keep the wrong signature and turn a type mismatch into a crash at runtime.

`onItemUpdated` is the odd one. Its `provider` becomes non-null, `amount` is already `String`, and `code: Boolean?` and `target: String?` stay nullable in the signature. That suggests the contract really does allow a missing target. `createDeposit`, however, seems to want a non-null last argument, so I'll pass `target.orEmpty()`. The edge case is a null target, which now reaches the server as an empty string instead of null. I still need to check that the create-deposit endpoint treats an empty target the same as an absent one. The fourth argument stays a literal `null`, as the existing comment says. `onItemShared` still goes through `ovoDepositRepo.confirmPendingDeposit` with `true` as its last argument. The overrides that already had non-null or no extra parameters keep their bodies.

Beyond this class, I need to look at who calls these listener methods. Any caller that currently forwards a nullable value now has to resolve it before calling, either by defaulting, guarding, or skipping the request. It's worth checking each call site so that no real null gets silently turned into an empty request. Other implementers of `ItemEventListener`, if there are any, need the same signature alignment.

A test should pin down a few things. Each callback should forward its argument unchanged to the matching repository method, and the supplied callback should be passed to `fetchModel`. `onItemUpdated` with a null `target` should call `createDeposit` with an empty string in the last position and `null` in the fourth. With a non-null target, that value should pass through untouched, and `code` should be forwarded as given, including null. Finally, `onItemShared` should hit `ovoDepositRepo` with `true`, not `depositRepo`.